AdManager's two dialog factory methods still build and return the old DialogBuilder from app.ads3. The dialog builder class that callers are meant to use now lives in the renbezo package. Both the plain factory and the sized factory should construct and return that builder, so code calling AdManager gets the current dialog implementation. Impression tracking and the other behaviour of both factories should stay the same.

Right now createDialogBuilder(activity, pageCount) and createDialogBuilderWithSize(activity, pagecount, buttonSize) each create an app.ads3.DialogBuilder, record an impression, do some conditional work when bhhw5.㚩().䂎() is true, and return the builder. The first records the impression with trackImpression(). The second uses logImpressionEvent with a decoded string and two long constants. The builder to use is now renbezo.SplitTextBuilder. It probably has constructors with the same shapes, (Activity, int) and (Activity, int, int). I'm changing only the import, the declared return types, the local variable types and the constructor calls. I'm leaving the tracking calls and the conditional blocks alone.

Changing the return type breaks source compatibility for any caller that stores the result as DialogBuilder. So I have to find those callers and change them too. I still need to check that SplitTextBuilder provides every method the conditional blocks call on builder, since those blocks are not part of this edit. A test should confirm that each factory returns a SplitTextBuilder with the page count and button size passed through, and that the impression is still recorded once per call.